The decrement callback only steps the index down for ids 0 to 4. Any other id writes the captured index back unchanged, so the counter never goes down. Every id should step the index down by one and stop at 0, the same as the first five.

Today DecrementCounterCallback dispatches on id. The cases for 0 to 4 decrement the captured index and write it to indexState only while it is above 0. The default branch reads CatalogScreens.standardRatingsKw, which is there to force that class to initialise, and then sets indexState to the same index it captured. It has no lower-bound check. So a button wired to any other id does nothing visible, and the class comment says that ids 0 to 4 behave the same. I want the default branch to do the same guarded decrement. I keep the standardRatingsKw read, because its comment says it forces CatalogScreens to initialise. Folding everything into one shared path would be tidier. But adding the decrement to the default branch keeps the existing per-id cases untouched, and any per-id side effects stay where they are.

The edge cases are index 0, which must write nothing, and index 1, which must write 0. The class comment needs updating to say every id behaves the same. A test should build the callback with an id outside 0 to 4, for example 3 → 2 and 0 → unchanged, and check indexState. Callers that rely on the old write-back behaviour probably do not exist, but they are worth a quick look.